In the channel menu screen, the two list item binders for shown and hidden news channels hold each item in a single-letter local named `s`, which tells a reader nothing. Give that local a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Both `handleItem` callbacks pull a `NewsTypeBean` from `showItems` or `hideItems` by position and store it in a local called `s`. They then set the `name` TextView from its title and set the `icon` image, which is `R.drawable.x` for shown items and `R.drawable.plus` for hidden ones. The name `s` probably once meant "string" or "shown", but it hides what the object is. That gets worse in the hidden-list binder, where "shown" would be actively misleading. I'm renaming it to `channel` in both callbacks, which matches the existing comment that talks about "shown channel" and keeps the two binders parallel.

This is a purely local rename. The local's scope ends in each method, so nothing else in the file or project needs updating. I just need to make sure `channel` doesn't shadow a field or another local in those anonymous classes. That still needs a quick look further down in the shown-item binder, past the fixed-first-channel comment. Since behaviour is unchanged, no new test is needed. Existing UI behaviour is the check: titles and icons should render the same.